The moments list still calls adapter methods that no longer match the list-adapter library the rest of the app is moving to: setting the empty layout, the partial-update bind with payloads, and the check for whether the empty view is showing. The sibling detail and record screens are being switched to the library's named API. This screen should follow, so that the empty state, partial feature refreshes and the zero-offset spacing for an empty list keep working.

This fragment calls three methods on its adapter. It uses setEmptyLayout in showEmpty and again during setup before the presenter is built. The inner adapter overrides convertPayloads(holder, item, payloads) and calls super on it. The item decoration's getItemOffsets asks dataSource.isEmptyViewShowing() before zeroing the rect. The other screens are moving to the BaseQuickAdapter names: setEmptyView, setNewInstance, convert and getContext. Against that API, these three names probably don't resolve. The @Override on convertPayloads in particular would either fail to compile or, if it somehow survives, never be called for payload updates. Then the features-only rebind would silently stop. So I am renaming to the library's own methods and not adding wrappers in a base class: setEmptyView for both empty-layout calls, convert with the payloads list for the partial bind, and hasEmptyView for the decoration check.

hasEmptyView probably reports true only when an empty view is set and the data is empty. That matches the intent of "empty view showing", but I still need to confirm it. The override keeps its branch logic: non-empty payloads rebind only the features, empty payloads fall back to a full bind. A test should check three things. Showing an empty result displays layout_empty. A payload notify reaches the payload override. The decoration gives all-zero offsets while the empty view is up.